Logging across the app goes through several different wrappers. The VIPC database helper uses log.Logger. Other classes use common.Logger, logging.Logger or ResponsiveLog. This makes it hard to control log output, tags and filtering in one place, and a reader can't tell which facility a class writes to. We want every class to log through the single app-wide logging utility, starting with the VIPC database helper. Messages, tags, levels and attached exceptions should stay as they are, so that existing log searches and diagnostics keep working.

VipcDatabaseHelper imports log.Logger and calls it in a few places. getInstance calls Logger.error with an IllegalArgumentException before rethrowing it when the context is null. The private constructor makes two Logger.info calls before setting the idle connection timeout. onConfigure logs before it chmods the database and journal files. onCreate and onUpgrade each log one info line. Nothing here depends on Logger beyond the info and error calls with a TAG, a message and, in one case, a throwable.

The problem is not a bug in this class. The project has drifted to several logging entry points. Nearby classes use log.Logger, common.Logger, logging.Logger and calendar.responsive.ResponsiveLog. The app already has app.util.CalLog as its own logger, and the related classes (SQLiteSdCardStorage, DatabaseContextWrapper, the side-view and split-view strategies, VivoHoverModeState) are moving onto it. This helper should follow so the database layer logs through the same path as everything else.

The smallest faithful move is to swap the import to app.util.CalLog and rename each call site one-for-one. Logger.info becomes CalLog.info, and Logger.error with the three arguments becomes CalLog.error with the same three. I considered a thin local adapter or keeping Logger as a delegating shim. That would leave two names for one thing, which is exactly what this cleanup wants to remove. A direct rename also keeps the TAG and message strings byte-for-byte identical, which matters for anyone grepping device logs.

The part that needs care is the signature match. CalLog must expose info(String, String) and error(String, String, Throwable) with the same meaning. DatabaseContextWrapper's use of CalLog.error with an exception suggests it does, but I should still confirm the throwable overload logs the stack trace rather than dropping it. The null-context path in getInstance still has to log before the throw, and the throw itself must stay. CalLog also has to be safe to call from the constructor and from onConfigure, which run during the first database open. If CalLog needs app-level initialization that might not have run yet, that still needs a look. The original Logger was presumably usable that early.

Beyond this file, the other helpers in the same area get the same treatment. Where a class imported both ResponsiveLog and another logger, as SizeBasedSplitStrategy did, the extra import has to go so nothing unused is left. I should search the remaining sources for leftover imports of log.Logger, logging.Logger and common.Logger. Once nothing references them, whether those wrappers can be deleted is a separate decision. Build dependencies on app.util need checking for modules that didn't already see it.

For tests, behavior is unchanged, so the focus is on logging side effects. Calling getInstance with a null context should still throw IllegalArgumentException with the message "context is null, can't created DatabaseHelper", and CalLog should receive an error with the "invalid context" message and that exception. With CalLog captured in a test, creating and upgrading a database should emit the "DatabaseHelper.onCreate" and "DatabaseHelper.onUpgrade" info lines under the helper's TAG. The schema, index creation and file chmods in onConfigure should behave exactly as before.